Device detail handlers publish the parsed current Wi-Fi device into different global holders: SessionCache in this BLE smart door handler, and AppData, PermissionsConfig or AppContext elsewhere. Screens may read different holders and so see different devices. Every screen should set and read one shared holder.

Right now, once device info is parsed and primaryUser is set on it, this handler assigns the device to SessionCache.currWifiDevice. The comment above that line says other screens read this same instance. That only holds if they read SessionCache. The other handlers write to AppData, PermissionsConfig and AppContext.PermissionsConfig, so a screen reading one holder can miss what another handler published. I'm choosing AppConstants as the single home because the related handlers are moving to it at the same time. Here that means swapping the import and the assignment target. The order stays as it is: publish, hide the progress dialog, then start the BLE connect if none is active.

Any reader of SessionCache.currWifiDevice still needs a look and must move too, or it will see stale or null data. A test should open this screen, receive the device-info reply, and check that AppConstants.currWifiDevice is the same instance the activity holds, with primaryUser set.